The doc comments and inline comments in AppHelper still mention cryptic short names such as s2.c_2.t(), eventLoop.x0(), job.T(), dispatched.i, EmptyList.m and IntRange.q. None of these appear in the code beside them, so a reader cannot check the comment against the code it describes. I want every one of these comments to name the real method, field or constant that the code calls, so the documentation can be read and maintained without guessing. This is documentation only. Runtime behaviour must not change.

AppHelper's code uses readable identifiers throughout: isDispatchNeeded, isUnconfinedLoopActive, incrementUseCount, processUnconfinedEvent, handleFatalException$kotlinx_coroutines_core, makeCompletingOnce$kotlinx_coroutines_core, EmptyList, StringsKt.contains. The comments around that code use a different vocabulary of terse tokens. Examples are "status.p", "dispatcher.s0()", "r0", "w0(true)", "eventLoop.t0()", "U()", "task.f", "task.h(state)", "coroutine.D", "h2.a_2.v", "x7.e_2.d()", "progression.o" and "Api29Impl.b". It is unclear what these ever referred to. The code right next to each comment already shows the real call, so I can replace each token with that name.

In resumeWithFunction the mapping is direct. The dispatch check is isDispatchNeeded, and the call that follows is the dispatch. The queue check is isUnconfinedLoopActive(). The use-count pair is incrementUseCount(true) and decrementUseCount(true). The job checks are isActive() and getCancellationException(). The loop drain is processUnconfinedEvent(), and the fatal path is handleFatalException. The comment about UndispatchedCoroutine refers to its clearThreadContext() result.

Other methods in the file follow the same way. The suspend-start comment refers to makeCompletingOnce, which the code calls next. The suspended sentinel in that comment is probably COMPLETING_WAITING_CHILDREN; I'll confirm the name in the coroutine internals before writing it. createDispatcherWrapper adds JobKt.Job(null), so "a new Job" describes it well. For status.p, the method body tests hasResolution(), so the comment should say "a status with a resolution". The task state methods become getExceptionalResult and getSuccessfulResult.

A few replacements lean on what the unseen method bodies probably do. "s2.c_2.t()" in md5Token and nextRandomDouble most likely means System.currentTimeMillis(). "s2.c_2.d" in the number-parsing branch is the equality check, which I'd name Intrinsics.areEqual. I'll open both method bodies to confirm these names before settling on them. The StringsKt.R reference is easy: the code calls StringsKt.contains, so the comment can simply say the text contains ".". rangeOrEmpty returns the empty IntRange. The sign rule in withStep reads progression's step. The AppOps comment names getOpPackageName(). createCoroutineUnintercepted compares against EmptyCoroutineContext.

I'm not touching any code, renaming identifiers or restructuring methods. The request is about comment accuracy, and changing code alongside it would risk behaviour changes in delicate coroutine resumption paths. For the same reason I'll keep each comment's meaning and structure. For example, I keep the "1.5" versus "0.10" example and the note that end is exclusive. A comment states a rule, such as the use-count pairing happening exactly once on every exit. I should check that the rule still matches the code before I reword it. I'm renaming the referenced names, not the rules themselves.

I'll check other comments in the file for tokens of the same shape. Only these spots in the hunks are in scope, but any similar token elsewhere would leave the file inconsistent. Since only comments change, there is no behaviour to test. A successful build and an unchanged existing test suite are the real check. If a test is wanted at all, it should pin the documented behaviours the comments describe. These include listOfOrEmpty returning EmptyList.INSTANCE for no elements, rangeOrEmpty(start, Integer.MIN_VALUE) returning an empty range, and a LazilyParsedNumber "0.10" becoming a BigDecimal. That way the corrected comments stay true.